The app still builds against RxJava 2, and the move to RxJava 3 is only half done. The moneta phone recharge form's view model still bridges through the rx2 coroutine helpers. It also reads `ClientException.response` with unchecked casts, and it passes a phone value that may be null to the repository. I want it to compile and behave the same on RxJava 3: errors should open result or information screens as they do now, and the phone field should be passed correctly.

Right now `MonetaFormViewModel` awaits repository calls through `kotlinx.coroutines.rx2.await`. In `handleError` it casts `error.response as MonetaResult?` to get `information`, and it forwards the raw `error.response` to `openResultOrShowError`, with the exception message as the fallback. `ConfirmViewModel` does the same kind of cast to `InformationResult?`. When the RxJava 3 migration lands, the rx2 bridge goes away, so the import has to become `kotlinx.coroutines.rx3.await`. With the migration, `ClientException` probably exposes the response through a generic `getResponse<T>()` accessor. That accessor replaces the scattered casts. It gives a typed nullable value, so `monetaResult?.information` keeps its current meaning and every caller stops repeating the cast.

The repository's `processRechargePhone` apparently now takes a non-null phone, while `_phone.value` is nullable. I pass `_phone.value.orEmpty()` instead of adding `!!`, so an empty field turns into an empty string and not a crash, and server-side validation still reports the phone error through the `"phone"` key. Edge cases: a `ClientException` with no response must still return null rather than throw, and I should check what `getResponse` does when the stored type doesn't match. Tests should pin down three things. A `ClientException` carrying a `MonetaResult` with information opens the result. One with no information and no field errors goes to `openResultOrShowError` with the exception message as the fallback. A null phone reaches the repository as an empty string.